Several list and grid adapters in the app each repeat the same BaseAdapter boilerplate: count, item lookup, position as the item id, and inflating a row layout when no view is recycled. The honor contacts screen's people grid is one of these. The shared adapter base already used elsewhere should serve this adapter too. Each adapter then holds only its row-binding logic, and inflation and recycling behave the same everywhere. What the grid shows must not change.

Today PeopleAdapter inside HonorContactsActivity extends BaseAdapter directly. It returns people.size() for the count, people.get(position) for the item and the position as the id. In getView it inflates R.layout.honor_detail_item via getLayoutInflater() when convertView is null, then binds the RollcDetailNewCsvInfo through ViewHolder.get lookups. NorbemexListViewAdapter is being moved onto NorbemexBaseAdapter in the same way. That base takes a context, the backing list and a layout id, and hands subclasses getMyView(position, view, parent, list) with the view already inflated. So I give PeopleAdapter a constructor that passes HonorContactsActivity.this, people and R.layout.honor_detail_item to super. I rename getView to getMyView and delete the count, item, id and inflation code, along with the now-unused BaseAdapter import.

The binding body can keep reading people.get(position) rather than casting from the raw list parameter, because the base holds that same list reference. One edge case: people has to be non-null when the adapter is constructed, since the base captures the reference then. Probably the field is initialized before the adapter is created, but I need to check that in onCreate. If people is ever reassigned instead of mutated, the adapter would keep the old list, so that needs a look too. The return of the bound convertView is unchanged. A test should check that the grid's count matches people and that recycled rows show the right head icon and text.